When the app asks for the promotional feed to be checked, the network fetch and parse currently happen right on the calling thread, so a slow or stalled connection freezes whatever called it, typically the UI. The check should happen in the background, with the caller returning immediately. Failures should still be silent, and the opened feed stream should always be closed.

Right now `release` does everything inline. It relaxes StrictMode so the blocking `url.openStream()` is allowed on the current thread, then parses the XML with a SAX reader and posts a notification only when the advertised package isn't installed. Any exception is caught and ignored. Because `prepare` calls `release` directly, the whole network round trip runs on whatever thread the caller is on. The StrictMode workaround hides the problem rather than fixing it. I also see that the stream passed to `InputSource` is never closed, so each check leaks a connection.

I'll wrap the existing try/catch body in an `AsyncTask` and do the work in `doInBackground`. That is the minimal change with the `android.os` framework classes this code already uses, and it keeps the swallow-everything behaviour intact. The code before the task, which returns early in some cases, still runs synchronously. While I'm moving the block, I'll hold the stream in a local and close it in a `finally` so a parse failure doesn't leak it. The StrictMode call is probably redundant off the main thread, but I'll leave it alone for now.

The test should override the AsyncTask executor with a paused one. It should assert that no notification exists immediately after `prepare` returns. Then it should run the pending work, idle the main looper, and check the notifications as before.